The behavior log that the active-user report sends, and then trims once those lines are posted, depends on file APIs that older Android versions the app probably still supports do not have. On such devices reading or trimming the log probably fails at runtime, so the report cannot run properly. The log should read and trim correctly on every supported version, with the same results as today: lines in order, and an empty list when no log exists.

Today getLines returns Files.readAllLines on logFile().toPath() as UTF-8, or an empty list when the file is missing. removeLines rewrites the file with Files.write, keeping everything after the first count lines and bounding count by Math.min against the size. Both rely on java.nio.file.Files and File.toPath. I believe these only exist from Android API 26, and the app's minimum SDK is probably lower, so these calls would fail on older devices. I need to check whether the rest of the project uses Files or toPath anywhere else. I will use plain java.io instead. getLines reads line by line with a BufferedReader over a FileReader. removeLines writes each kept line plus "\n" through a FileWriter. Both close their stream in a finally block and ignore errors from close. Try-with-resources would also work; I keep the explicit close.

The existing behavior stays: a missing file gives an empty list, and an IOException is logged through LogEx.w and gives an empty list. FileReader and FileWriter use the platform default charset, which on Android is probably UTF-8, so the encoding should match. Writing "\n" after every line matches a line-per-record file that readLine splits back. Tests should check that written lines read back in order, that a missing file gives an empty list, that removeLines with a count larger than the log leaves an empty file, and that a partial removal keeps exactly the tail lines.